When an existing ERP member moves to a different parent during receive, its long number gets updated, but the in-memory record of long numbers for its descendants still holds the old path. Later members in the same batch then get wrong long numbers. Also, members whose parent cannot be resolved are skipped, but their level entry lingers and can distort later processing. Both should be kept consistent.

Today, when a member is not new, the long-number method writes the new long number into baseLongNumberMemberMap and records the change through processLongNumber with oldLongNumbers. Descendants of that member still carry the old prefix in baseLongNumberMemberMap. So any child processed afterwards in the same run, or any later lookup, builds its path from stale data. The fix: when the old long number exists and differs from the new one, go through oldLongNumbers. For each entry that starts with the old long number plus "!", put its key into baseLongNumberMemberMap with the new prefix and the same suffix. Matching on the "!" separator avoids catching siblings whose numbers merely share a text prefix. Null values are skipped.

Separately, in the loop where a member's parent is missing or not in baseLongNumberMemberMap, we continue but leave memberLevels holding srcId. I remove it there, so later level handling probably no longer counts a member that was never placed. Tests should cover three things. First, a parent move rewrites the grandchild paths. Second, siblings with a shared text prefix stay untouched. Third, an unresolved parent removes the level entry.